The tabs layout no longer compiles against the section listing model. `SectionItem` now lives in the `sections.listing` package, and its red-dot and live-icon flags are exposed as `showRedDot` and `showLiveStatusIcon` rather than the old `is`-prefixed names. Section tabs should keep building with the same badge and live-indicator behaviour they have today.

Right now `SectionsTabsLayout` imports `listing.SectionItem` and reads `item.isShowRedDot` and `item.isShowLiveStatusIcon`. The red-dot flag decides whether the red-dot stub gets the `LayoutIds.tabRedDot` layout and is made visible. The live flag decides between calling `setupLottieIndicator` on the live-icon stub and setting that stub to GONE. The model now sits in `sections.listing`, probably beside `sections.pager.SectionsPagerScreenData`, and its properties are named `showRedDot` and `showLiveStatusIcon`. So the old import and accessors no longer resolve.

I'm choosing to follow the model's new names instead of adding shims or aliases back to the old ones. That keeps a single spelling across callers. The fix is only the import and the two property reads. The null check on the red-dot stub and the `when` branches stay exactly as they are. I still need to look for other users of the old package or old accessor names, since they would need the same update. A test should check both flags: true inflates the red dot or sets up the Lottie indicator, and false hides the stub.